The FeatureFlagDao no longer compiles against the entity class because the entity no longer exposes `rank` as a directly accessible field; it is now reached through property accessors. The DAO has to read and write rank through those accessors, while keeping its null handling unchanged.

Right now the insert binding reads `entity.rank` directly, and both query paths assign `_result.rank` after pulling the value from the cursor. The entity probably now keeps rank as a private property with a getter and a setter, so those field accesses fail. The sibling DAOs hit the same mismatch: TelemetryDao moves to `getSequence`/`setSequence` and `getIdx`, and ServiceDaoImpl moves to `get`-prefixed boolean getters. So this is an accessor naming alignment across the data layer, not a change in behavior. I could make the field public again, but that spreads the entity's internals around, so I'll go through `getRank()` and `setRank()` instead.

The edge case that matters is null. A null rank must still bind NULL at index 3. A NULL column must still come back as a null Integer, not 0, and the surrounding checks stay as they are. A round-trip test should save a flag with a null rank and one with a set rank, then read both back through the single-row query and the other query path, and check each value is preserved exactly.